The display helper hands out its shared angle-label map as a raw SparseArray and casts getSystemService results that are already typed. Callers must cast every looked-up label to String. Typing the map's values and dropping redundant casts would make the code compile-checked and easier to read.

Right now angleStrings is declared as a raw SparseArray, and getAngleStrings returns it raw. So every caller, such as the degree-text builder in CompassPage, casts get(degree) to String. The init method also casts context.getSystemService(WindowManager.class) to WindowManager, but the Class-based overload already returns that type. I'll parameterize the field and the getter as SparseArray<String>, using the diamond on the initializer. I keep the getter synchronized, and it still returns the shared instance rather than a copy.

This is part of a wider cleanup. Callers that cast the looked-up value get their casts dropped. The same redundant getSystemService and findViewById casts go in CompassView, CompassController, LocationController, ViewInflater and MainActivity. Anything else that puts values into angleStrings probably needs a look to confirm it only stores Strings, though per its doc comment init fills the keys -359..359 with integer text. Behaviour shouldn't change. The test that matters is that it still compiles and the labels read back the same.